On the log screen, picking an exercise from the list opens the wrong form. Cardio exercises get the strength form and strength exercises get the cardio form, so users cannot log either kind properly. Each exercise should open the form for its own type.

In LogExerciseMainFragment, the index-4 event handler branches on exercise.getType(). Type 1 builds or reuses the WorkoutCardioFragment and later calls bindExercise on it. Type 2 goes to the WorkoutStrengthFragment. The exercise model probably stores strength as 1 and cardio as 2, so the two branches are crossed and each exercise lands in the other form. The cleanest fix is to swap the two constants in the conditions and leave the branch bodies alone, since each body already creates and binds the right fragment. I also need to correct the doc comment so it reads 2 for cardio and 1 for strength. Any other type still falls through and is ignored.

I should check whether other places that read Exercise.getType() use the same mapping. The change should cover that form creation and the delayed bind both follow the corrected type. A test can pick a known cardio exercise and a known strength exercise from the imported defaults, wait out the one-second bind, and confirm the matching form appears.